Running a plugin command from the plugin screen still drives the old pop-menu progress UI, hiding its action buttons and showing its spinner, even though that screen now uses a bottom menu with its own loading layout. The loading indicator should appear in the bottom menu when a command runs. A request that fails because the user is not logged in or has no Wi-Fi should not crash the task.

Today `onPreExecute` casts the context to `PluginMainActivity`, hides `getPopMenu().getActionsContainer()` and shows `getPopMenu().getExecuteLoading()`. The `MessageCenter` branch for `PluginMainActivity` already hides `getMenu().getLoadingLayout()`, so the two ends disagree. The start of a run touches the pop menu, and the end touches the bottom menu. I'll make `onPreExecute` only set the bottom menu's loading layout to VISIBLE. That matches what the sibling Matrix tasks are getting for `SecurityServiceActivity`. There is no action container to hide here, because the loading layout probably overlays the menu.

The request path through `InternetUtil` probably now declares `NoneLoginException` and `NoneWifiErrorException`. If so, `doInBackground` has to handle them, or it won't compile. I'll fold both into the existing `IOException` catch, which just prints the stack trace, as the Matrix add-to-white and add-to-black tasks do. This file has no separate login handling, so grouping them is the simplest fit. A test should check that the loading layout becomes visible before the request. It should also check that, after a login or Wi-Fi failure, the task still completes and the layout is probably hidden by the existing `MessageCenter` path. That path still needs a look.